The sectioned list adapters, including the country detail screen's, override base-class methods with unclear single-letter names (a, b, f, i, j, k, l, m, n), and the footer holder's text view is a field called a. Nobody can tell from these adapters which method counts sections, which counts items, or which builds or binds a header, footer or item row, so mistakes are easy and review is slow. The wanted result is descriptive names throughout the section adapter contract and the footer holder, with every screen showing exactly what it shows today.

Right now CountryDetailSectionAdapter extends SectionedRecyclerViewAdapter and overrides b to return itemCount as the section count and a(section) to return per-section sizes such as cups.size(). f always returns false, so there are no footers. l, n and m create the item, header and footer holders, and i, j and k bind them. j writes "Footer " plus section+1 into CountFooterViewHolder's field a, and k passes the list size as text into CountryDetailHeaderHolder. The logic is fine. The problem is that the names describe nothing, and the Javadoc on these overrides is the only hint of what each one does.

The cause is the base class contract and the footer holder field, not this adapter alone. Renaming only here would just break the @Override annotations. So I rename the abstract methods in SectionedRecyclerViewAdapter to getSectionCount, getItemCountForSection, hasFooterInSection, onCreateItemViewHolder, onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onBindItemViewHolder, onBindSectionHeaderViewHolder and onBindSectionFooterViewHolder. I rename CountFooterViewHolder's a to textView. Then I update every subclass in the same change. I could add descriptive wrapper methods that delegate to the short names, but that leaves two names for each hook and keeps the unclear ones as the real contract, so a straight rename is cleaner.

The main risk is mixing up the mapping, because the create and bind letters are not in a natural order. Here l creates the item holder, n creates the header and m creates the footer. For binding, i binds items, j binds footers and k binds headers. A swap would still compile and would only fail at runtime, probably as a ClassCastException when a header holder is cast to CountFooterViewHolder. So I check each body against its new name: the create calls must line up with createItemViewHolder, createHeaderViewHolder and createFooterViewHolder, and the bind casts must match the holder types. The same care applies to TeamPlayersSectionAdapter, HomeSectionAdapter, TitledSectionAdapter and its subclasses TMatchesSectionAdapter and TransferSectionAdapter. Any other subclasses, and any direct callers of the old a or b or of the footer field, still need a look across the project.

Behaviour should not change at all. A test should pin that down for CountryDetailSectionAdapter. The section count equals itemCount. The cups section reports cups.size() items, and its header shows that size as text with the competitions flag set. No section reports a footer. If the footer is bound directly, section 0 reads "Footer 1". Item binding should pass the element at relativePosition within that section's own list, not an absolute adapter position.